The legacy edit-custom-fare screen no longer builds now that the fare model, the edit view model's factory and the shared view-effect set have been reworked for the new Compose fare screens. The old fragment needs to compile and behave exactly as before: create a blank fare with the right fleet and currency, save with the same error handling, and keep its own Meter Pro checks on the fee switches.

Today the fragment builds its blank fare positionally with two trailing float zeros before the boolean, passes the fleet as `fleetId`, and builds its view model with `feeLineItemRepository` and `supabaseRealtimeRepository`, calling `SupabaseRealtimeRepository.getInstance(app)`. The updated signatures probably differ on each point: the fare constructor seems to take a nullable value between those two floats, its fleet parameter is named `fleet_id`, the factory's parameters are `repository` and `supabaseRepository`, and the realtime repository's `getInstance` takes no argument. I match those signatures and pass `null` in the new slot, so a new fare starts without that value, as it effectively did before. I still need to check what that slot holds and that `null` is a valid default for it.

The `when` over `ViewEffects` must stay exhaustive, and the set now includes `NavigateToManageSubscriptionScreen`, which only the Compose fee toggle sends. This fragment's switches already check Meter Pro themselves, so I treat the effect as a no-op with a comment rather than adding navigation nobody here triggers. `ManageCustomFaresFragment` needs the same kind of fixes. A test should pin down that a new fare still gets the fleet id from the arguments and the current currency code, and that the save-error toast still shows.